In BatteryInfoActivity.onCreate, some local names are vague or break Kotlin style, so the code reads poorly. The inflated root layout is held in a variable called `inflate`, which sounds like a verb. The array of screen-off timeout values is held in `screen_timeout`, which is snake_case and singular even though it holds several values. I would like these locals to have clear, idiomatic camelCase names that say what they hold. Behaviour must not change. This is part of a wider naming cleanup going on across the app's activities and fragments.

Right now onCreate inflates R.layout.activity_app_usage into a local called `inflate`. It looks up the battery GridLayout and the settings RelativeLayout from it, then casts it to ScrollView for the ResultHandler binding. Later it reads R.array.screen_off_timeout_value into `screen_timeout`. That array is used in two places: it goes to the ScreenTimeoutSelector that observes viewModel.volume, and to the ScreenTimeoutListener set on binding.status.screen_off_spinner. Nothing is broken. The issue is only readability. `inflate` reads like a method call and hides that it is the root view. `screen_timeout` breaks Kotlin's camelCase convention and reads as one value when it is an IntArray of several.

I'll rename `inflate` to `view`, because the thing is the inflated root view, and the other activities in this cleanup probably use the same name for that role. I'll rename `screen_timeout` to `screenTimeouts`, which is camelCase and plural to match its array contents. I looked at more descriptive options such as `rootScrollView`. I'm leaving them out, because the cast to ScrollView only happens where the binding is built, and a plain name stays honest before that point. Both variables are locals inside onCreate, so the rename cannot reach anything outside this method, and no fields, resource IDs or signatures change.

The one thing to check is that every use gets updated together. For `view` that means the GridLayout lookup, the RelativeLayout lookup and the ScrollView cast. For `screenTimeouts` it means the ScreenTimeoutSelector construction and the ScreenTimeoutListener construction. I also need to make sure `view` doesn't shadow anything in scope that later code in onCreate depends on, such as a property or a lambda parameter with the same name. A quick read of the method, plus letting the compiler complain, should settle that. The same kind of rename is happening in other classes in this pass, but none of them depend on these locals.

Since behaviour doesn't change, there's nothing new for a test to pin down. The useful checks are that the project compiles and that the battery info screen still inflates and still binds its GridLayout and settings header. The screen-off spinner should still preselect and apply the configured timeout values. Any existing UI or smoke tests for this activity should pass unchanged.